When a user taps a calendar day that has a shared car, the dialog with the owner's name, phone and email disappears at once, because the calendar screen closes right after showing it. The owner's details should stay on screen until the user dismisses them with OK, and only then should the calendar close.

In CalendarActivity's cell-tap handler, the loop over days_type builds and shows an AlertDialog for each entry matching the tapped day. After the loop, it calls this.finish() unconditionally, so the activity ends and takes the dialog down with it before anyone can read it. The dialog's positive button is probably meant to be what closes the activity, though I still need to check what its listener does. I also notice that item_owner is declared once, outside the loop, and never reset, so a second matching entry would carry over text from the first. I will clear it for each match.

Rather than removing finish() entirely, I will track with a local flag whether any dialog was shown. When none was shown, for example on an empty day, the current behaviour of closing immediately stays. The test keeps its existing message assertion and adds two checks: the screen is not finishing while the owner dialog is up, and it is finishing after OK is clicked and the main looper is idled.